LoaderStepContinuation, which holds AdLoader2.loadAd's locals between suspension points, uses unclear type names (je.c_2, bf.d0_2) for its base class, scope field and constructor parameter. It should use the standard Kotlin coroutine types so the code is readable and consistent with the other loaders.

LoaderStepContinuation extends je.c_2, stores its scope as bf.d0_2, and takes a je.c_2 in its constructor. It then calls super(continuation) and keeps the AdLoader2. These names are unclear. From how they are used, je.c_2 is probably ContinuationImpl and bf.d0_2 is probably CoroutineScope. The sibling continuations (CoreAdContinuation, SecondStepContinuation, ThirdStepContinuation) and the loaders such as AdMobCoreLoader are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope. This class has to match them, or the frames that callers pass in will no longer line up by type.

I use the fully qualified names, not imports, to match the sibling classes, and I keep the field layout, label, result and the super call the same. One odd point: the constructor parameter becomes ContinuationImpl. FirstAdTypeContinuation instead takes the broader kotlin.coroutines.Continuation. I keep the narrower type here to match the siblings, but any callers that pass a plain Continuation still need a look. A compile of the module plus a load through AdLoader2.loadAd that suspends and resumes should pin down the behaviour.